When a Firebase push arrives with a "url" in its data payload, the messaging service crashes, because its handler is still an unimplemented stub. Such a push should open that page in the app's in-app web screen. Pushes without a url should do nothing.

Today onMessageReceived checks that the data map is non-empty and has a "url" entry, then calls scheduleJob(). That function is a bare TODO, so it throws NotImplementedError on every such push. The url is never passed on either. The fix is to pass remoteMessage.data["url"] into scheduleJob. There it builds an Intent for CustomWebActivity, puts the url under the "url" extra, and starts it. The screen probably reads the page from that extra, the same way the lesson buttons open their web pages. Because a Service has no task to host an activity, FLAG_ACTIVITY_NEW_TASK is needed, or startActivity fails.

A real job scheduler would be heavier than needed for just opening a page. Messages with no data, or with data but no url, must still start nothing. A Robolectric test should send a url message and check the started intent's component, its url extra and its NEW_TASK flag. It should also check that messages without a url start no activity.